The player service test covers the notification's buttons, a headset next key and the exit broadcast, but nothing checks where tapping the notification itself leads. The intended behaviour is that the tap opens the main screen while nothing is queued and the player screen once a queue is playing. If that content intent regresses, users land on the wrong screen and no test notices. Please extend the existing service test to pin down both destinations, before and after a playlist starts. Keep the headset-key check working as it does now, with tidier broadcasting so further key cases are easy to add.

The test binds the service as the app does through PlayerServiceHelper, builds a three-song PlayListInfo, starts it with initPlayListAndPlaySong, then presses notification buttons and sends an ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_NEXT down event. The notification's tap target comes from PendingIntentFactory.createContentIntent(), and the test never looks at it. Judging by the behaviour I want to pin, that factory probably chooses the activity from whether the queue is empty, so the meaningful check has to happen on both sides of the playlist being set.

Rather than going through the posted notification and digging out its contentIntent, I'll call createContentIntent() directly and read the saved Intent through Robolectric's shadowOf on the PendingIntent. Comparing the component's simple class name, taken after the last dot, keeps the assertions short: "MainActivity" before initPlayListAndPlaySong, and "MusicPlayerActivity" after it and an idle(). I put this in a small helper so both assertions read the same way. The idle matters because the queue change may be applied on the looper, and the check should reflect the settled state. The file's header comment should also mention the tap alongside the buttons.

While I'm there, the inline media-button broadcast is verbose and will be repeated if I add more headset cases, so I'll pull it into a helper taking the key action and key code, still setting the app's package on the intent so it reaches the receiver. The existing next-key step then calls it with ACTION_DOWN and KEYCODE_MEDIA_NEXT. Its expectation, that the current song moves to id 2 after the one-second wait, stays the same.